The factory that builds UserViewModel for dependency injection is written against unclear single-letter types and methods rather than the real Kotlin function and Koin scope APIs. It also depends on a repository type that the data layer is moving away from. It should read clearly, resolve the API-layer service from its current location, and still hand back a ready UserViewModel.

Today ViewModelFactory extends k_2 and implements p_2 with three type arguments. Its override, c, casts its two arguments to t.a.b.n.a and t.a.b.k.a and null-checks them through j.e. It then pulls an ApiRepository out of the scope with scope.b(u_2.a(ApiRepository.class), null, null) and passes it to the UserViewModel constructor. The logic is small, but none of these names say what they are. The sibling factories (ApiRepositoryFactory, ApiServiceFactory, RetrofitFactory) are moving to the readable Kotlin and Koin types, and the repository is becoming ApiService under app.api.impl. This class has to follow, or the scope lookups will no longer match.

I'll extend Lambda and implement raw Function2, the same as the siblings, instead of keeping a generic interface. The override becomes invoke, with a covariant UserViewModel return. The casts go to Scope and DefinitionParameters, and the checks go through Intrinsics.checkNotNullParameter with the same "$receiver" and "it" labels. The lookup becomes scope.get on Reflection.getOrCreateKotlinClass(ApiService.class), still with no qualifier and no parameters. I still need to check that UserViewModel's constructor takes ApiService and that the module registration passes this instance where a Function2 is expected. A test should resolve UserViewModel from a scope where ApiService is defined and confirm it gets that service. It should also confirm that resolution fails when ApiService is missing.